When a request is assembled before the SDK has been given its settings, for example when the app calls AppBootstrap.init with null settings and then sets a channel, building device info fails instead of producing a payload. The settings-backed accessors on SdkInfoProvider fail on the missing settings, so the app's channel ("store7" in the new test) never reaches the device info. Device info built in this early window should still be produced and still carry the channel. Settings-derived values should fall back to neutral defaults until real settings arrive.

Today SdkInfoProvider answers several questions by calling straight through to AppBootstrap.getSettings(): getRetryCount, getHost, isSandbox, getFlavor and getServiceClass each dereference the settings object with no check. If the SDK was initialised with null settings, or the settings have not arrived yet, each of these calls throws a NullPointerException. DeviceInfo5.buildDeviceInfo probably goes through this provider, so one failing accessor is enough to abort the whole payload. That would explain why the channel, which is set separately through AppBootstrap.setChannel, never appears.

I want each accessor to guard on getSettings() being null and return a neutral value. That means 0 for the retry count, false for isSandbox, and null for host, flavor and service class. A guard at each call site keeps the change local and leaves the timing wrapper around every method untouched. The alternative would be a default settings object behind AppBootstrap.getSettings(), but that would change what other callers see from that method, so I'd rather not take it on here. I also need to check that whatever consumes the provider copes with a null host, flavor or service class, because I'm moving the failure from "throws" to "returns null". The other accessors in this class, outside these five, still need a look to see whether they read settings the same way.

getSettings() is called twice per method, so in theory settings could appear between the check and the use. That only moves from null to non-null, so it stays harmless. The test should initialise AppBootstrap with null settings, set a channel, build device info, and assert that the channel string is in the result. That pins down both that building no longer fails and that the channel survives.